Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, and waiting for a toast. These copies can drift apart. The shared test support class should offer them once so every test uses the same behaviour.

Today SearchJobsTest, MineJobsTest and HealthJobsTest each define a private static text(Activity, int). That helper casts findViewById to TextView and returns its text as a string. SearchJobsTest and MineJobsTest also each define idle(), which calls shadowOf(Looper.getMainLooper()).idle(). SearchJobsTest alone wraps TestServer.await around ShadowToast.getTextOfLatestToast() as awaitToast. TestServer already holds the shared await, call and sign-in plumbing, so it is the natural home for these. A new base class would force every test to inherit from it. Static methods that the tests import statically keep their call sites unchanged. I place all three in TestServer and add the Activity, TextView and ShadowToast imports it now needs.

Each test class then drops its private copies, along with imports that become unused. In SearchJobsTest those are the StubServer field and import and the assertNull import. Behaviour must stay identical. awaitToast still polls through await until the latest toast equals the text. Because the comparison calls text.equals, it is null-safe when no toast has been shown yet. The existing tests that call these helpers already serve as the check.